On the name step, the field being edited can end up hidden below the visible area, for example behind the keyboard, and nothing scrolls it into view. The step should scroll its content down to the field's bottom edge, stopping where the content ends, so the user can see what they type.

Today BaseDomikFragment looks up the shared views in onViewCreated (textMessage, textError, progress and others) but keeps no reference to the step's scroll container. So whatever runs the delayed scroll, probably the kind 3 action of PassportDispatchRunnable given the fragment and the field, has nothing to scroll. I'll add a public scrollView field to the base class, filled from R.id.scroll_view next to the other lookups and before setupView runs. Putting it on the base class rather than in UsernameFragment means any step whose layout has that id gets it at no extra cost. It is public so a test can set it directly.

Not every step layout has a scroll view, so findViewById can return null, and the scrolling code must do nothing in that case. The field is set again each time the view is recreated. Whether a stale reference after onDestroyView needs clearing still needs a look. A Robolectric test should build a scroll view holding a 1000-high spacer, a 100-high field and another 1000-high spacer, in an 800-high viewport. It should attach that to a UsernameFragment, run kind 3, idle the main looper, and check that scrollY is 1100.